The card drill screen keeps its state (phase, length, speed, dealt cards, card index, countdown, start and elapsed time, input, answer, and the active flag) in holders whose declared types have unclear short names. The elapsed time is read through a one-letter accessor. Anyone reading the drill flow cannot tell which holders are object, int or long state without tracing the factories. These holders should be declared as the standard Compose runtime state types, with readable accessors, in line with the rest of the app. What the drill does must not change.

Right now the drill composable creates each piece of state through `l10.E` with an `f2` factory, remembered in the composer slots. The dealt cards are the exception: they go through `l10.F` with a saver built from `c7`, `l` and `ja0`. The active flag is also different. It is made with `j20.Q(Boolean.TRUE)` and stored directly. Each result is cast to one of three opaque types. `tm0` covers phase, length, speed, cards, input, answer and active. `rs0` covers card index and countdown. `ss0` covers start time and elapsed. When a result exists, `DrillResult` takes `elapsedState.g()` as its duration. None of these names says what the holder is. Nothing here is broken, but the drill logic is hard to follow.

From how they are used, `tm0` is probably a general mutable state. The code calls `getValue()` on it and sets it elsewhere. `rs0` and `ss0` look like the primitive int and long specialisations. So I plan to declare them as `MutableState`, `MutableIntState` and `MutableLongState` from `androidx.compose.runtime`. The elapsed read becomes `getLongValue()`, which also avoids boxing. I am using the interfaces rather than any concrete holder class. The other changed files do the same thing: `StateDrivenContent`'s fields and constructor, `MainActivity`'s flags built with `StateFactory.mutableStateOf`, `StateContent`, and `DpAnimationSupport`, which now returns `State`. Using one vocabulary across the app matters more than the exact implementation class.

The main risk is the casts. They only hold if the objects returned by `l10.E`, `l10.F` and `j20.Q` really implement those interfaces. I still need to check each `f2` variant, bytes 15 and 17 through 24. Bytes 17 and 18 must produce int-backed state. Bytes 19 and 20 must produce long-backed state. The rest must produce general state. The cards holder from `l10.F` must also be a `MutableState` after the saver restores it. If any factory returns something else, the cast fails at runtime, not at compile time. So this check is the part that needs care.

Slot order must not change. The composer matches remembered values by call order, so I am only changing declared types and casts. The sequence of `composer.M()`, `composer.g0(...)` and the remember calls stays exactly as it is. The `DrillResult` path stays the same as well. `actual` still sums `interactive.measure` over every dealt card, so an empty list still yields 0.0 and the result is still null until an answer is set. The settings rebuilt from length and speed still feed the loop check against `composer.i`, and only the type those states are read through changes.

Callers and callees have to agree. `StateDrivenContent` now takes `MutableState` and `MutableIntState` in its constructor. Wherever this screen builds it, the arguments must be the newly typed holders in the same order. That includes `ey` and `RefreshLoopJob`, which receive the active flag, and any lambdas that capture these holders. Those signatures probably need the same retyping, and they need a look to confirm. Every call site that reads int or long holders through old one-letter accessors has to move to `getIntValue`/`setIntValue` or `getLongValue`/`setLongValue`.

A test should run a drill end to end and pin down the behaviour that should not move. It should check that the phase advances, the card index and countdown step as before, and the elapsed time recorded in `DrillResult` matches what the timer stored. It should also check that `actual` is 1.0 for cards measuring +1, +1 and -1, and that it is 0.0 for an empty deal. Another case should change length or speed mid-screen and confirm that the dealt cards are re-dealt through the saver-backed state. A recreation test should confirm that the restored cards holder is still accepted as `MutableState`.